The text watcher in UserUnbindPhoneActivity uses opaque names such as b1, b2, i, i1 and i2, so readers need inline comments to follow it. Rename them to say what they mean, to match the sibling bind-phone screen and make the validation logic readable.

Today afterTextChanged keeps the phone check in b1 and the code check in b2. Trailing comments explain each one. It uses b1 to enable the send-code button and b2 && b1 to enable submit. The unused beforeTextChanged and onTextChanged overrides take the parameter names charSequence, i, i1 and i2, which tell the reader nothing. The similar handler in UserThirdBindPhoneActivity uses the same b1 and b2 names, with p1 to p4 for its parameters, and is getting the same cleanup, so I want both screens to read the same way.

I rename the booleans to phoneValid and codeValid. With those names the comments only repeat the code, so I drop them. I rename the callback parameters to the TextWatcher names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The order of the counts differs between the two callbacks, so I match each one carefully. This is a rename only, and the send-button and submit conditions stay the same, so no new test is needed. Existing behaviour should simply keep passing.